After a teacher creates, edits or deletes a student group, or removes students from a class, the local cache does not follow. The cache manager can store and replace a single student, but it has no way to store a group or a class's ordered group list, to hold or clear a group's members, to mark a stored group as stale, or to drop deleted students. Screens therefore keep showing out-of-date groups and members until a full reload. The cache should reflect these server-side changes right away, keep the teacher's group order, and make the next load go back to the server.

Today the cache manager keeps students through the greenDAO session: updateStudent simply calls insertOrReplace on the StudentEntityDao. It also has key and write helpers for storing arbitrary values under composite keys. Nothing covers groups. The group repository's create, modify, delete and member calls return Observables, and their callers need somewhere to record the results locally. Without that, the cached group list and member lists drift away from what the server holds.

I will follow the existing pattern instead of inventing a new store. Group entities go through GroupEntityDao.insertOrReplace, just as students do. Storing a class's list stamps each group with schoolId, userId, groupType and the evaluation or class id (setEIdOrCId). It also numbers each group by its position starting at 1, so the displayed order matches the order the teacher arranged. Members are probably not a table of their own, so I keep them as a value under key("groupMembers", groupId) through write. Clearing them means writing null under that same key. To mark a single group out of date, I look it up by Id with a unique query, set its schoolId and set cacheVersion to "0", then write it back. Every group saved from a list also gets cacheVersion "0". Deleting students uses a StudentEntityDao query on Id in the given ids and then deleteInTx. Matching is by id only, even though callers also pass class, org type, source type, term and school.

Edge cases: a null group, a null groupId, a groupId with no stored row, a null list, and a null or empty id list must all do nothing rather than throw. Tests should check that numbering follows list order from 1. They should check that every stored group carries the stamped owner fields and version "0", and that clearing members leaves nothing under the key. They should also check that only the listed students disappear. The group screens and presenters still need a look to make sure they call these at the right moments.